The intercity and call-car tests reach into ButterKnife's private internals by reflection to force its static click-debounce flag back on before each test. That hack is brittle and hides whether tests leave the main looper in a clean state. Tests should instead run whatever ButterKnife posts. The intercity end-station test should check only that the end city cannot be chosen before the start. Drop-off picking should be covered by its own job test.

Right now `setUp` in IntercityJobTest calls `enableClicks`, which sets the private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. `CallCarTesting` does the same inside a try/catch. The reason is that ButterKnife turns clicks off after a tap and posts a runnable to turn them back on. If a test finishes before that runnable runs, the static flag stays false and the next test's `performClick` calls are silently dropped. Forcing the field by reflection depends on a private name in a library I don't control. It also covers for tests that stop with work still queued. The better fix is to let the main looper run after a click: the endcity check already idles the looper, and the new drop-off job test calls `AppTestSupport.idle()` before its third tap. So I'm removing both reflective resets rather than moving them into shared support. I still need to check that every test clicking ButterKnife-bound views drains the looper afterwards. Otherwise a later test could start with clicks disabled.

The current `endStationAndDropOffNeedTheirStartFirst` also builds a `SelectAddressActivity` and expects the "请先选择上车点" toast when drop-off is tapped before boarding. Drop-off picking is moving to a dedicated test that pans the map under the pin and books the seat, so I'm cutting that half here. The renamed `endStationNeedsTheStartFirst` still has to pin down that tapping `tv_endcity` with no start chosen starts no activity.